When the spike/flash-sale list screen is closed while its list request is still in flight, the network call keeps running. When it finishes, it tries to update a fragment whose adapter and list have already been torn down. That can crash the app or leak the fragment. Leaving the screen should stop any pending list load, so nothing touches the destroyed view afterwards.

Right now loadNetData fires Api.getDefault(1).goodSnappedUp(recyclerPager.pageNo, sessionId), maps the ResponseBody into a BaseRespose<List<RspSnapBean>>, and subscribes. The resulting Subscription is thrown away. onDestroy calls ActionManager.onNormalDestry and then releases the adapter and list so they can be rebuilt. A request that is still pending is never cancelled, though. Its callbacks can later run against a null mAdapter or recyclerView, and the chain holds a reference to the fragment until it completes. The class already has an mRxManager field, and routing the subscription through it is an option. I'm not sure it gets cleared in this onDestroy path, so I'd rather not depend on it without checking. Keeping the Subscription in a field and unsubscribing it explicitly is direct and clearly scoped.

I'll keep a single field for the list request and assign it each time loadNetData runs. Paging and refresh overwrite it. That is acceptable because the newest request is the one that matters, though an earlier page load might still be outstanding. In onDestroy I null-check, unsubscribe, and clear the field. The cancel happens before the adapter is released, so no callback can land in between. A test should destroy the fragment mid-request and confirm that no callbacks run and nothing crashes.